The edit-name dialog no longer matches the rest of the project. The shared helpers it imports have moved to other packages. The members it reads on the edit-name view model, the injected field on the base dialog and the customer preferences getters now have different names. As a result the dialog does not build. When it does open, it has to prefill the stored first and last name and route each view-model stream to the right handler: field errors, the prefill, success and the snackbar failure. Otherwise editing a name shows the wrong data or nothing.

Today the dialog imports MapUtils from collections, Pair from lang, ViewUtils from extensions and TextWatcherAdapter from text. It registers five observers on the view lifecycle owner. These cover the first-name and last-name error streams, a full-name stream that ClientFullNameHandler uses to fill the fields, a success stream and a failure stream for the snackbar. On injection it casts the repo from the app component to AppComponent2.DeliveryComponentImpl, builds a ViewModelFactory and stores the provider result in injectedDependency. The prefill reads getFirstName and getLastName from customerLocalRepo, packs them into a HashMap under "firstName" and "lastName" with MapUtils.toHashMap, and sets that map on fullNameLiveData.

Those names are stale, so the fix is to point the dialog at the current ones and not add anything new. The sibling dialogs are switching to views.ViewUtils and utils.TextWatcherAdapter as well. For the map I switch to the Kotlin standard library's MapsKt.hashMapOf with kotlin.Pair. It builds the same HashMap from pairs, so the prefill map keeps its two keys and values. The base dialog's injected field is now called date, which is an unclear name. EditEmailDialog assigns the provider result to it the same way, so I follow that and do not rename the base class from here.

The preferences getters need the most care. UserRepository.CustomerInfo documents which key the account info use case writes each field to. getFirstName reads getDeviceToken and getLastName reads getUserName. So the prefill reads getDeviceToken for "firstName" and getUserName for "lastName". The getter names don't say what they hold, but they are where those values are stored. Going through CustomerInfo would be tidier, but the view model exposes the use case's customerLocalRepo directly, so I read it the same way the current code does.

The observer wiring has to follow the renamed view-model fields, not the old names. I am assuming the view model's streams are now firstNameLiveData, fullNameLiveData, validationLiveData, lastNameLiveData and errorLiveData. In the new mapping FirstNameErrorHandler takes firstNameLiveData and LastNameErrorHandler takes fullNameLiveData. ClientFullNameHandler takes validationLiveData, EditNameSuccessHandler takes lastNameLiveData and EditNameErrorHandler takes errorLiveData. The prefill must write to the same stream ClientFullNameHandler observes, so it sets validationLiveData even though the local variable keeps the name fullNameLiveData. Before relying on this I still need to check in EditNameViewModel that each field holds the type its handler expects. The HashMap stream in particular must stay MutableLiveData<HashMap<String, String>>. The nearby comment still talks about failureLiveData; it probably needs updating once the mapping is confirmed.

A few things stay as they are. The prefill still runs only when viewModel is non-null. The saved-state dismissal is unchanged. The factory is still built from a singleton map of the class to the component's creator. The other dialogs and SignUpFragment are getting the same import moves, so these helpers should resolve the same way everywhere. I also need to check that nothing else in this file still uses the old MapUtils or lang.Pair.

A test should check the prefill. With stored values behind getDeviceToken and getUserName, the stream ClientFullNameHandler observes should get a map with exactly "firstName" and "lastName" mapped to those values. Posting to each of the other four streams should reach its own handler. A value on the success stream should reach EditNameSuccessHandler, and one on the failure stream should show only the snackbar, not a field error. Recreating the view should register fresh observers on the new lifecycle owner.